Extra power-up types are compared as raw integers (6, 9, 8, 2, 3, 4, 7 and so on) across the tile, view and moving-sprite code. Readers can't tell which extra each number means. The type checks should read by name, so the expiry rule and extra handling are clear and harder to break, while game behaviour stays exactly the same.

In TileSprite, an active extra on a tile counts down and is dropped from both the tile and the good sprite once the count goes below zero. Types 6, 9 and 8 are exempt, and only a Spanish comment hints at what they are. GameView creates those same numbers: 8 for the key drawable, 6 for the candy, 9 for the life. That tells me the exemption covers acorn, life and key. I'll compare against the named ExtraSprite constants EXTRA_ACORN, EXTRA_LIFE and EXTRA_KEY, which must keep the values 6, 9 and 8.

This only works if every place agrees on the values, so I'm renaming throughout rather than only here. That covers GameView's creation calls, the switch statements in MoveSprite, the ghost checks, and the "no extra" default of 1, which becomes EXTRA_DISABLE. Nothing should change at runtime. A test should check that acorn, life and key never expire, that other extras still expire after their countdown, and that the constant values match the old literals.